A dashed wall line with symbol code 144301 is drawn while the user is still entering its points, so after two of its four points the map redraws a half-built wall. That partial redraw needs to be covered by a test. It should show that the feature draws onto an on-screen canvas without throwing, so live drawing of an incomplete wall cannot regress into a crash during data capture.

The rules test class builds features from work-definition codes and checks their geometry, for example that a moved copy of a road keeps its own point order. It does not yet exercise drawing, and it has no setup that puts a map on screen. A wall from DashedQuadLine probably expects a full set of points when it builds its dashed outline. Redrawing after only the second point is the case that could index past the end of its point list or divide by a missing segment. I need to check that drawFeature copes with that, and fix it there if it does not.

To draw at all, the feature needs a live view transform. I will add a small helper that opens a fresh project through ProjectTestSupport and attaches a SouthMapView to the existing `view`. It sets MapTransform's view rect to 1000 by 1000 pixels and its bounds to 0–100 on each axis, which gives 10 pixels per metre centred on (50, 50), and it returns a Canvas over a bitmap of the same size. Keeping this in one helper leaves room for later drawing tests without repeating the setup. A mock canvas would be lighter, but it would skip the real transform path that the draw code probably goes through.

The test creates the wall with code("144301") and adds (40, 40) and (40, 60), both inside the visible area. It then calls drawFeature. The only claim it makes is that the call does not throw. It does not inspect pixels, because the dash layout of a partial wall is not yet defined.